The main activity is hard to read and maintain because many of its names say nothing or mislead. The field holding the URL of the episode that is playing, which is saved on exit, is called `strurl2`. The media-key toggle counter is `val`. Two screen heights are `valheight` and `navigationHeight`, and the second does not hold a navigation bar height at all. Other examples are `ver2`, `method1`, `FileTool`, `window1` and `rgex`. I want these renamed to say what they hold or do, with no change in behaviour, so the layout, version-check and resume logic can be followed without tracing every use.

Most of this class's state is named by accident. `strurl2` gets the current URL once the audio poll sees music playing, gets reset to the home address from the dialog, and is what the back-press path writes into save.txt. It is really the URL to resume from. `val` only counts KEYCODE_MEDIA_PLAY_PAUSE presses, and its parity decides between `webView.onPause()` and `webView.onResume()`. `ver2` holds the package versionName that the update check compares against. `method1` appends content to a file through a BufferedWriter. None of these names says any of that.

The height fields are the most misleading. `navigationHeight` is set from `DisplayMetrics.heightPixels`, which is the usable screen height, not a navigation bar height. The layout code subtracts the bottom bar height from it, and also the status bar height when there is no display cutout. `valheight` takes `outSize.y` from the Display (probably the real size in one branch and `getSize` in the other) and becomes the content height in fullscreen. I'll call them `screenHeight` and `realScreenHeight` so the two layout paths read correctly. `valwidth` is computed next to it and never used, so I'm dropping it.

The rest is local cleanup. I'm changing the `soap` and `rgex` parameters of `getSubUtilSimple` to text and regex. The static `NetUtil.isNetConnected` takes a parameter named `mContext`, which looks like the activity field, so it becomes `context`. The `m`-prefixed locals in `isNetworkConnected`, `connectivityManage` and `netWorkinfo1` in the WebView setup, and `window1` in the status bar helper become plain names. `FileTool` reads like a type, so those locals become `fileHelper`. I'm deliberately not touching logic: the `while` loop that returns the first group, the odd and even toggle, and the height arithmetic all stay exactly as they are. A rename that changes nothing else is easy to review. Restructuring those parts is a separate job.

Scoping in `onCreate` needs care. There are two `FileHelper` locals inside the `if (!favorfile.exists())` and `if (!file.exists())` blocks, and a third one later at method level. The block-scoped ones come first and are sibling blocks, so giving all three the same name is legal Java. I still want the compiler to confirm that. The same goes for the new `connectivityManager` and `networkInfo` locals in the WebView setup method: there must be no other local with those names in that method.

Some names reach outside the file. `strurl2` is public, and the activity tests read it after playback starts and set it before calling `onBackPressed`, so those tests have to switch to the new field name. `method1` is public static. Any callers elsewhere in the project still need a look and an update, and the same check applies to anything reading the other public fields. The private fields and locals only affect this class.

Since behaviour must not change, the existing tests are the check. They should show that once playback is detected `tms` is 1 and the field holds the episode URL. They should show that a back press saves the episode URL and loads next.html without finishing the activity. They should also cover the fullscreen and normal layouts, which now use the renamed height fields. Passing these unchanged apart from the field name is what I'm aiming for.